Adding a bank account has two problems. When the ID card upload fails, the progress dialog never closes and the user is stuck behind it. After a gallery pick, a later camera result can crop a stale or missing camera file. A failed upload should leave the screen usable, and each crop should use the image the user actually chose.

In uploadIdCard, the ProgressDialog is shown once progress is reported and dismissed only in onSuccess. On failure, onFailure sets the message to "上传失败...." with the error code and text, but the dialog stays on screen, and it probably blocks the activity from then on. I will call dia.dismiss() in onFailure right after setMessage, and update the comment to say the dialog closes on both outcomes. I need to check what dismissing a dialog that was never shown does, which happens if the failure comes before any progress. That is probably harmless, but it deserves a look.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch only checks hasSdcard() before passing photoFile to Uri.fromFile. If photoFile was never set, it could be null there. I will also require photoFile to be non-null in that branch. In the gallery branch I will clear photoFile so an old camera path cannot be reused. Tests should check that a failed upload closes the dialog and that a camera result with no photoFile does not start a crop.